Several shared modules used by this query program, and by many others, have opaque generated names. Examples are ua3Bua3, ua3MUB, and the data structures b£1$ds and b£2$ds. Some also sit in a catch-all XX package that says nothing about what they do. Callers cannot tell a module's role from its name, and navigation is hard. The shared modules now have descriptive names and packages. This program, and every other consumer, must build and behave exactly as before against them: same injected collaborators, same initialisation flow, same branching on the settings status code.

This program injects a set of shared modules. Among them are ua3MUB as muModule and ua3Bua3 as bua3Module, plus ua3CRI, ua3KEY and ua3RITSE. The last two are imported from the XX package. The logic reads two data structures on the base module. In £inizi, b£2$ds.££b£2i decides whether £iniztr runs, and the same field is passed as the line value to transferModule in £iniztr. b£1$ds.££stac selects the RIT path: "SM" goes one way both in £inizi and in the later validation routine, and "G6" or "GA" go another in the later validation routine. None of that logic is wrong. The problem is that the names say nothing, so every reader has to look up what ua3Bua3 or b£1$ds means.

The shared modules are being renamed and regrouped. ua3Bua3 becomes BaseModule, and ua3CRI and ua3CTXT move with it into a base package. ua3MUB becomes MuModule. ua3KEY and ua3RITSE move from XX to an operations package. The two structures on the base module become settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). This program has to follow all of that: update the imports, update the declared types of muModule and bua3Module, and switch every access to the new structure names. Other consumers need the same treatment. Those include BRES01L, Bua3AR50I and Bua3MOD1G, which also pick up AuaProgram, BRIModule and MdvModule. The rest of the codebase probably has more consumers, and a full search for the old type and member names still needs doing.

I am keeping the local field names muModule and bua3Module as they are. Renaming them would touch every call site in long routines for no functional gain, and it would make the rename harder to review. I am also not leaving the old class names behind as thin subclasses or wrappers. Java has no type alias, so a shim would be a second injectable type. Under the container's scoping, that could give two instances whose data structures drift apart, which would quietly break shared state such as settingsDs.£rasdi that programs pass back and forth. A clean cut-over, where the compiler flags every missed reference, is more reliable.

The renames have to be purely mechanical, so the edge cases are about not changing meaning. The BLANK and BLANKS specials stay exactly where they are. The (QString) cast on paramsDs.££b£2i must still apply, so the new field needs the same element type as before. The "SM", "G6" and "GA" comparisons must read the same field that b£1$ds.££stac read, so settingsDs must be the same structure instance and not a copy. In £inizi there is a bare call to ne(Specials.BLANKS) whose result is discarded. That looks questionable, but it is outside this rename and deserves its own look, not a silent fix here.

Other references need checking too. Dependency-injection bindings or configuration that name the old classes or packages will need the new ones. The display-file and database classes under XX are not part of this move and keep their imports. ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3RITES and ua3Aua3B stay in their current packages for this program.

For verification, the first gate is a full compile with no old identifiers left. Beyond that, a test should inject this program and confirm that the container resolves MuModule and BaseModule. It should also check that £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank, and that a ££stac of "SM" versus "GA" still reaches the same branches and sets the same RIT status and messages as before.